The code base has several differently named shared empty-list singletons: yk.e, EmptyItems, EmptyItemList and EmptyListHolder, all used for the same purpose. The theme chooser's reset path still assigns yk.e to the theme option. All of these should point at one clearly named shared empty list, so readers don't have to work out which holder means "no items."

In ThemeChooserClickListener's click handler, after a preset is selected through NewsRepository.selectPreset, the theme option is reset to yk.e and the selection to 0. Then StringUtils2.refreshContent and refreshControls redraw the dialog. yk.e is an unclear name for what is probably just the shared empty list. The same idea appears in other places under other names: EmptyItems, EmptyItemList and EmptyListHolder. So one concept has several holders. The fix is to give it a single canonical name, EmptyList.INSTANCE, and have every caller use it. Adding another alias, or keeping yk.e beside the new name, would only add a fifth spelling.

Here the only change is the reset value. The refresh calls and the selection reset stay as they are. Code that later reads themeOption and checks it by emptiness or by equality probably still needs a look, so that it still treats the value as empty. The other call sites, such as DoorbellHelper, StateUpdater's import, PreviewCard, SharedThemes and WatchNextUtils, move to the same name. The old holders can go once nothing references them. A test should confirm that choosing a preset leaves themeOption empty and selection at 0.